Crash and error reporting calls go straight to FirebaseCrashlytics.getInstance() across many screens and data classes. I want every call site, this PIN dialog included, to report through one shared in-app logging wrapper. Then the reporting backend can be swapped or switched off in a single place instead of everywhere.

In EnterPinDialogFragment, the catch block just ahead of the profile-opening step logs e.message to Crashlytics when it is non-null, sends the same message to AppLogger.error, and then always records the exception. It then dismisses and opens the profile screen. The log and recordException calls each reach into FirebaseCrashlytics.getInstance() directly. The same pattern repeats in ProfileCacheUseCase, ProfileDbDataSource, ChangeMobileDialogFragment, ProfileImageFragment, ImagePickerBottomSheet and ProfileRepository. The dependency on the Firebase SDK is scattered across all of them, and that is the thing to fix.

The fix is a thin AnalyticsLogger in com.welriza.viya.util.firebase, with log(String) and recordException(Throwable). Every import and call moves to it. The behaviour has to stay the same: log still takes a non-null string, so the e.message?.let guard stays, and recordException still runs unconditionally. The dismiss and openProfileScreen flow is left as it is. A test should check that a throwing path forwards the message only when present and always records the exception.